The discussion builder classes in com.kuaishou.im, starting with the rename-request builder, do not compile. They import protobuf nested types such as Descriptors$Descriptor, Descriptors$FieldDescriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$BuilderParent by names that javac does not accept as source imports. Because of this, none of these builders can be built from source. The message classes probably also cannot create a builder attached to a parent, because the constructor they need is private to the builder class. These builders should compile and behave as they do now, so the IM discussion protocol code can be built and used.

The rename-request builder imports six protobuf types written with a dollar sign: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names in its supertype, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. javac resolves nested protobuf types by their dotted source names, so none of these imports resolve, and every signature that uses them fails with them.

The fix I want is to import the enclosing types, Descriptors and GeneratedMessageV3, and to qualify each use: Descriptors.Descriptor, Descriptors.FieldDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and so on. I could instead import each nested type directly by its dotted name. I'm choosing qualification because a bare Builder in a file that also imports Message, and that declares a class ending in Builder, would be hard to read, and possibly ambiguous wherever Message.Builder shows up. Keeping the outer name on every use makes clear which protobuf type each signature refers to. It also keeps two outer imports in place of six nested ones.

The second problem is the constructor that takes a BuilderParent. It is private, but the code that calls it is probably the message class ImDiscussion$DiscussionRenameRequest, in its newBuilderForType(BuilderParent) path. That class is a separate top-level class here and not an enclosing one, so the private constructor is not reachable from it. I still need to check the call site in the message class. I'll make the constructor package-private. That lets classes in com.kuaishou.im call it without adding it to the public API, while the no-argument path stays as it is. Making it public would widen access for no benefit.

Behaviour should not change. The constructor body still calls super(parent), sets name_ to the empty string and calls maybeForceBuilderInitialization. The descriptor getters still return ImDiscussion.internal_static_kuaishou_im_message_DiscussionRenameRequest_descriptor, and the accessor table is still initialised against the same message and builder classes. The reflective overrides still cast the result of the super call back to this builder type. The class names that contain a dollar sign, such as ImDiscussion$DiscussionRenameRequest$Builder, are unusual, but they are ordinary identifiers within this package and resolve as they are, so I'm leaving them alone.

This is not limited to one file. The member-get request builder, the discussion-info builder and the user-string-setting builder use the same imports and the same private parent constructor. So do other builders in the package, so I'll apply the same treatment to each of them. Those that wrap sub-messages through SingleFieldBuilderV3 keep that import unchanged. After the edits, I'll search the package for any remaining dollar-sign protobuf import, so that no file is missed.

For tests, the first check is that the package compiles cleanly. Past that, a test should build a rename request with a discussion id and a name, then confirm that build and buildPartial carry both values into the message. It should also confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. Finally, it should obtain a builder through a parent, for example via a nested field on another message, to check that the package-private constructor is reachable and still defaults the name to empty.